Presenters across the app call a view method named C6() to start the loading indicator before sending a request. That name says nothing about what it does, so readers have to look it up each time. The method should be named for what it does, consistently in every presenter and comment.

Right now `login` and `requestUserDetails` in LoginPasswordPresenter check `l()` and, if it holds, call `getView().C6()`. After that they send the request regardless: login through `j` and requestUserDetails through `k`. The nearby comments also refer to "C6", so the unclear name spreads into the documentation. The same pattern appears in many other presenters, including TouchIdRemovePresenter, PasswordChangePresenter, SendMoneyConfirmPresenter and ActivateCardPresenter. For that reason, renaming it in only one place isn't an option.

I'm renaming the view method to `showLoading` in place, not adding a wrapper next to C6. A wrapper would keep two names alive. Behaviour stays identical: the `l()` guard remains and the request is still sent whether or not a view is attached. The view interface and every class that implements it probably need the same rename, and I still need to check those. Comments that mention C6 get updated too. There is no logic to test, so a clean build is the real check, plus confirming that the loading indicator still appears on login.